The user-identity types in the encryption API carry an unclear `S103_` prefix. Callers write `S103_UserID` and `S103_UserIDAuth` everywhere: profile retrieval, the user profile cache, and the injection factories that wire the caches together. The prefix says nothing useful and makes signatures noisy. It also sets these two types apart from sibling types such as `UserPublicProfile` and `UserPrivateProfile`. The identity types should be referred to as plain `UserID` and `UserIDAuth` throughout, so the public API reads consistently. Behaviour must not change: the same maps and lookups, keyed by the same identity values.

Today `DefaultUserProfileCacheRuntimeDelegatable_Factory` holds two providers: one of `Map<S103_UserID, UserPublicProfile>` and one of `Map<S103_UserID, UserPrivateProfile>`. It also holds an `OverridesRegistry` provider. Its constructor, `create` and `newInstance` all take those same map types and pass them on to the `DefaultUserProfileCacheRuntimeDelegatable` constructor. The factory has no logic of its own. It mirrors the injected constructor's parameter types, so its generic parameters must match whatever key type the cache class declares.

The need comes from renaming the identity types in the encryption API package to `UserID` and `UserIDAuth`. The naming is cleaner, and the key type is the only thing that changes. This factory follows the dependency-injection `Factory` pattern and mirrors its target constructor's signature. I could regenerate it from the annotated constructors, or edit it by hand to match. Either way the result must be the same: the import points at `UserID`, and every `Map<S103_UserID, …>` becomes `Map<UserID, …>`. The field names, parameter names, argument order and the `newInstance` call stay as they are. I'm not adding a deprecated alias or a bridging type. The old name is referenced directly in signatures, so keeping both names alive would only prolong the inconsistency.

Much else has to move together. The sibling `DefaultUserProfileCache_Factory` and `DefaultUserProfileCache` itself take the same map types. `ProfileRetrievalService`, `DFSRelativeProfileRetrievalServiceImpl` and `ProfileRetrievalServiceImplRuntimeDelegatable` need `UserID` and `UserIDAuth` in their method signatures. The class comment on the cache also mentions the key type and should name `UserID`. The runtime-delegatable cache class, the module that provides these maps, and the definitions of the types themselves probably change too. I still need to check them so that no stale reference to the old names remains.

One edge case needs care. The injection graph binds maps by their full generic type. If the bound map type and the requested one disagree on the key type, wiring breaks, so every provider method must be renamed together. A test should pin this down. It builds the cache through the factory's `newInstance` with real maps keyed by `UserID`. It then checks that entries written through `getPublicProfile` and `getPrivateProfile` are visible in the injected instances, since the maps are kept by reference. It should also confirm that `userExists` and `publicProfile` still resolve a user by `UserID` as before.